Each activity adds its tabs in a loop with a hard-coded count, for example 5 here, and that count can drift from the number of pages the pager adapter actually serves. Tabs should always match the adapter's page count. Then a page added or removed cannot leave missing or extra tabs, or tabs that point at the wrong page.

In SAEstateActivity the tab loop runs k from 0 while k < 5 and labels each tab from pageTitle[k]. A comment warns that pageTitle, this bound and MyAdapter.PAGE_COUNT must all stay at 5. That rule is only kept by hand. Other activities have the same pattern with their own literals: SAActivity, SAAreaActivity and SAHotActivity use 5, Area_SubareaActivity uses 2, and one activity uses 1, which already looks out of step with its adapter. I'll bound every loop by MyAdapter.PAGE_COUNT so tab k always lines up with pager position k.

I could use pageTitle.length instead, but the adapter decides which pages exist, so its count is the right source. The remaining rule is that pageTitle needs at least PAGE_COUNT entries, or the loop indexes past the end of the array, and I'll reword the comment to say so. I still need to check that each MyAdapter exposes PAGE_COUNT where these activities can reach it. A test should check that the tab count equals the adapter's count in each activity.